While the "§6Kit bestätigen" window is open, clicking an ordinary chest, barrier, skull or firework that has no custom name throws an exception in the inventory click handler, and the click is not handled cleanly. This happens for such items both in the window and in the player's own inventory below it. These clicks should simply do nothing special. The named buttons ("§aKit speichern", "§cKit nicht speichern", "§bKit von anderm Spieler wählen", "§bEinstellungen Ändern") must keep working exactly as before, still matched without regard to case.

In the confirm-window branch of the click handler, every button check works the same way. It first tests the clicked item's Material and then calls equalsIgnoreCase on e.getCurrentItem().getItemMeta().getDisplayName(). The Bukkit API probably returns null from getDisplayName when an item has no custom name. Any unnamed chest, barrier, skull or firework the player clicks while this window is open then dereferences null and throws. The player's own inventory is part of the open view, so a plain vanilla item there is enough to trigger it.

The fix I want is to turn each comparison around, so the literal button text is the receiver: "§aKit speichern".equalsIgnoreCase(displayName), and the same for the other three. equalsIgnoreCase returns false for a null argument, so an unnamed item just fails the match and falls through to the next check. This is a smaller change than adding hasItemMeta/hasDisplayName guards before each comparison. It keeps the nesting and the case-insensitive matching as they are, and it does not move any of the cancel, close or message behaviour.

There are limits to think about. getItemMeta() is still dereferenced. That is fine only because each check tests the Material first, and the CHEST, BARRIER, SKULL_ITEM and FIREWORK types should always have meta. The firework branch only matches when the type is FIREWORK, and it never cancels the event. I am leaving that alone. e.getCurrentItem() itself can probably be null, for example on a click outside the window. This change does not address that, and the check on the Material would still throw in that case, so it deserves a separate look. Other handlers that compare display names the same way are probably worth auditing too.

A test should open the confirm window and click unnamed items of each of the four types. It should check that nothing throws and that none of the button actions run. It should also click each named button, including one with different letter case, and check that the save, don't-save, pick-another-player's-kit and settings-message paths still fire as before.